The app's own binding helper class in app.binding shares its name with the data-binding library's stock ViewBindingAdapter, which makes generated bindings that import both confusing to read. The helper has been given a distinct name, and TabsRefreshBinding must keep compiling and keep toggling header visibility as before.

TabsRefreshBinding imports app.binding.ViewBindingAdapter and uses it in one place. When the dirty flags intersect 0x108, it calls setVisible on this.header.getRoot() with the value derived from the view model's sortOrderApiEnabled. The helper class is being renamed to BindingAdapters across the project, probably because the old name reads like the androidx class and sits next to imports such as androidx TextViewBindingAdapter. Until this file follows, it will not compile. I'm updating the import and that one call site. I'm leaving the rest alone: the argument, the target view and the 0x108 flag check all stay the same. That way the behaviour is unchanged and this is purely a rename.

The sibling bindings, such as TradingOptionTabsBinding, ToggleItemBinding and MqttCardBinding, get the same edit. Any other references to the old class name still need a search so none are left. A test only needs to pin down that the header root's visibility still follows sortOrderApiEnabled whenever that flag is dirty.